The status-bar-height and dp-to-px helpers are awkward to call, since every caller has to pass a Context or Activity as the first argument. They should read naturally on the context itself, as `activity.statusBarHeight()` and `context.dp2px(13f)`, and all fragments should use the same style. Layout results must stay the same.

Today this fragment pushes the title down with `topMargin += statusBarHeight(requireActivity())`. It also spaces the list with `LinearMarginDecoration.createVertical(dp2px(requireContext(), 13f))`. Both helpers take the context as a plain parameter. I am turning `statusBarHeight` into an extension on Activity and `dp2px` into an extension on Context. Once the helper definitions change, every call site has to move to the receiver form or the build breaks. That covers this fragment and `WidgetListFragment`, which does the same title offset and 17f grid spacing. Other callers probably exist too and still need a look. `addWidgetToHomePage` goes the other way: the dialog now calls it with the context as an argument, so its definition needs checking as well.

This is a syntax change only. The margin is still added onto the layout's own top margin, and the decoration values stay 13f and 17f. `requireActivity()` and `requireContext()` keep the same behaviour when the fragment is not attached. The main check is that the project compiles. A layout check should confirm the title still sits below the status bar and the list spacing is unchanged.